The binding classes still call the text-watcher binding helper with casts to the old listener interface names. The first three arguments should instead be typed as the listeners for before, during and after a text change. Until then, these files and the text-watcher implementations are out of step with the adapter's listener types.

In WalletDetailBinding, the full-refresh branch (bit 64) attaches a text watcher to infoPanel. It passes three nulls cast to TextListener, ChangeListener and FocusListener, plus this.callback. The casts are there to choose an overload, so they have to name the adapter's current nested interfaces. The other binding classes and PositionTextWatcher are moving to BeforeTextChanged, OnTextChanged and AfterTextChanged, so this call has to match. PositionTextWatcher now implements OnTextChanged, and the old names will probably no longer resolve.

I'm only changing the cast types. The arguments stay null, this.callback stays last, and the bit-64 guard stays as it is, so the watcher is still attached once per full refresh. I need to check that the order is before, on, after, which matches the order the adapter's watcher fires in. Other generated bindings and watcher classes may still use the old names, so I'll search the project for them. The main check is that the project compiles. A binding test could also confirm that typing into infoPanel still reaches the callback.